In the sound-font market screen, the snackbar's message and action text sizes are set by passing `MODE_PRIVATE` (a Context file-mode flag) as the unit argument. It works only because that value happens to be 0, which means pixels. The call should state the pixel unit explicitly, so the code reads correctly and does not rely on an unrelated constant.

In MoreSoundFontActivity, the snackbar styling calls setTextSize on both snackbarTextView and snackbarActionView with `MODE_PRIVATE` as the unit. The size comes from getDimensionPixelSize(R.dimen.market_item_text_size). A comment explains that `MODE_PRIVATE` is 0 and setTextSize reads 0 as the pixel unit. The rendered size is right, but it depends on two unrelated constants sharing a value, and anyone reading or changing the code can easily be misled.

I will replace the flag with `TypedValue.COMPLEX_UNIT_PX`, add the android.util.TypedValue import, and drop the comment, since it is no longer needed. I keep pixels rather than passing the raw dimension with an SP unit, because getDimensionPixelSize already returns scaled pixels. Switching to SP would apply the scaling twice. Rendered text size should stay the same. A test could assert that both views' getTextSize() equals the pixel dimension of market_item_text_size.